Code in this module needs to reference the shared primary and secondary button layouts and the button container id, but this module's R class exposes no such fields. The code cannot build until these resources can be reached through this module's own R class.

This R class holds constants for ids and layouts. The present entries nearby, such as `button`, `empty_state_text`, `s4a_empty_dialog` and `s4a_error_message_layout`, are literal hex values. There is no `id.button_container`, and there are no `layout.primary_button` or `layout.secondary_button`. Any code in this module that names them through the local R fails to compile. These resources probably live in the `com.spotify.s4a` package's R class.

I don't want to invent hex values for them, because a made-up number might not match the real resource table. So I'll alias each new field to the matching `com.spotify.s4a.R` constant: one in the `id` section and two in the `layout` section. Those fields are not literal constants, so they won't fold into switch labels. That's probably acceptable if callers only pass them to inflate or findViewById calls, but the call sites still need a check. A build that inflates a button layout and finds the container would pin this down.